The view-binding classes used by the chat bubble view holders now name their fields with a common scheme. The image attachment's failed-bubble background updater still refers to the old names for the bubble frame and the root layout, so it no longer builds against the binding. Failed image messages must keep showing the right bubble: the normal failed bubble for kind 0, and the initial failed bubble for any other kind.

Right now the updater reads `imageAttachmentViewHolder.binding.secondItem`, casts it to a `FrameLayout`, and sets its background. It loads the drawable with the context of `binding.rootLayout`, cast to `ConstraintLayout`. Kind 0 picks `hs_beacon_customer_chat_normal_bubble_failed_bg` and every other kind picks `hs_beacon_customer_chat_initial_bubble_failed_bg`. The binding now exposes `viewD` for the frame and `rootView` for the root, so the old references are broken. I could add alias fields with the old names to the binding instead. But the other holders are moving to the same scheme: the customer attachment updater goes to `viewE` and `rootView`, and the agent chat and unfurled-link actions go to `viewC`/`viewD`/`viewE`/`viewF` and `rootView`. Keeping one set of names is cleaner than carrying two, so I only repoint the two field references and the doc comment. The casts, the drawables and the kind switch stay as they are.

The risk is mapping the wrong field. The generic names are not in a fixed order across bindings. `secondItem` here becomes `viewD`, while the customer holder's `thirdView` becomes `viewE`. So I have to check, against this binding's layout, that `viewD` really is the bubble `FrameLayout` and that `rootView` is the `ConstraintLayout`. Otherwise the cast fails at runtime or the background lands on the wrong view. A test should bind a failed image message with kind 0 and with a nonzero kind, and check that the bubble frame gets the matching failed drawable.